The WheelViewBottomDialog selection handlers in the basic-information edit screen call the chosen value `str`. That includes the lambdas passed to the dialog and the private setters they forward to, for enterprise scale, business status, safety grade, economic type and the industry fields. The name says what type the value has but not what it is, so the handlers are harder to read than they should be. Other screens that use the same dialog are getting clearer names too. I want a behaviour-neutral rename so the parameter says it is the selected item. Nothing the user sees should change.

Every WheelViewBottomDialog in this activity takes a callback of the form (index, str) and forwards both values to a private setter. These setters are setEnterpriseScale, setBusinessStatus, setSafetyGrade, setEconomicTypeMax and setEconomicTypeMin. They also include setIndustryMax and setIndustryMin, setMainIndustriesMax and setMainIndustriesMin, and setViceIndustryMax and setViceIndustryMin. Each setter writes the string to a TextView and sometimes to a field. The parent setters do a bit more: when the value differs from the stored one, they also clear the child value and the child text.

The trouble is only the name. `str` tells the reader the type, which the signature already shows. It does not say that this is the entry picked from the wheel list. In the other screens that share the dialog, the second argument is being renamed to what it means there: `sex` in the epidemic form and `statusName` in the handover record. Here the lists range from scale to industry names, so one neutral name fits them all. I'll use `item`, meaning the selected list entry. It reads the same in every setter, and I don't need a different name for each field.

I could give each setter its own name, such as scaleName or industryName. That would mean more churn for little gain, and the lambdas would stop being uniform. I'll keep the name uniform and change it in two places together: the lambda parameter and the setter parameter, so a reader tracing a call sees the same word at both ends. The `index` parameter stays as it is. It is unused in these setters, but removing it would change the signatures and the lambdas, and that goes beyond a rename.

The comments need care. The one above setIndustryMax explains why TextUtils.equals is used: industryMax may still be null at that point. The one above setMainIndustriesMax says those fields are always assigned in showView before equals runs. Neither comment names the parameter, so both still hold. The null-tolerant comparison in setIndustryMax and the plain equals in the main and vice setters stay exactly as they are. I have to be sure the rename does not collide with a field or local called `item` in this class. A shadowed field would quietly change which variable the setText and assignment lines read. I'll check the class for any `item` member before committing to the name.

Beyond the onClick cases, the handlers also appear in selectIndustry, selectJghylx, selectJgfhylx and the sub-industry dialog branch keyed on subIndustry_Type. All of these need the same treatment so no `str` is left in this file's selection paths. Other files are handled separately. Elsewhere in this class, including showAreaListDialog and the time picker, nothing needs touching.

There is no behaviour to test beyond what already holds, so a test should confirm that nothing moved. Picking an entry from each wheel should set the matching TextView to that entry. The economic type and industry picks should still set their backing fields. Changing a parent industry to a different value should still clear the child field and its text, and picking the same parent again should leave the child alone. The industryMax case should work when the field starts as null. Compiling cleanly with no shadowing warnings is the main check.